The main screen no longer builds against the current shared APIs. The web page launcher has dropped its separate per-caller flags (login, config, notify, cloud) in favour of one option saying whether the page needs to talk to the app. The channel name is now read through a getter call. The event bus now needs an explicit payload type at each use. The main screen should compile again and keep its behaviour: the push-notification page, the coupon page, the test-build toast, and the dialog and animation events must all work as before.

In MainActivity, two places open a web page with WebViewActivity.start and isLogin = true: the type "1" push notification (when notifyPushBean and its webUrl are present) and the coupon dialog's "view now" button. WebViewActivity.start no longer takes that argument. Its one option is now needH5Interactive. Other callers such as SplashActivity, DeviceContainerActivity and GroupDeviceFragment are moving from isNotify, isCloud and isConfig to the same option. Both of these pages come from the server and probably expect the logged-in bridge, so I pass needH5Interactive = true rather than leaving the default. I still need to check that the new flag gives these pages the same login context that isLogin did.

The "Dev" channel check reads OSUtils.channelName as a property. It now has to be the call OSUtils.getChannelName(), and the comparison and the "测试包" toast stay the same. The bare LiveEventBus.get calls can no longer infer a type. HomeCommonPopup posts "" on "main_common_dialog_dismiss_dialog" as get<String>, and HomeCouponPopup observes "main_coupon_animator_start" with get<String>. So both of MainActivity's uses become get<String>, which matches the empty-string payloads. The observer that calls showStorageTipDialog ignores the payload anyway. I keep String rather than Any here because poster and observer should agree on one key's type. SplashActivity's phone-auth key is a separate case and uses Any.

No logic changes, so the main proof is that the module compiles. A test should still check three things. A type "1" notification with a webUrl opens the web page with interaction turned on, and one with a missing webUrl returns without opening anything. When the common popup is dismissed, the storage tip dialog still appears. Each onResume restarts the coupon popup's shake animation.